Two world-generation and growth behaviours in the Meeveral plants misbehave and have no test coverage. A Newfive plant piece whose tick finds a solid block above it becomes the top piece even when nothing supports it from below. A floating piece like that should disappear. The tiran vine feature should grow its columns only up from tirt and only into air. It must never replace blocks already standing in the column, such as meertlock. Both rules matter because the plants currently leave floating pieces or cut into terrain, and the behaviour needs a regression test in the world tests.

The Newfive update-tick procedure handles pieces according to what sits above them. A piece with nothing above is removed. One under another piece stays. One under any other block becomes the top piece, Newfive7. The last rule never looks at what is below. A Newfive3 with meertlock on top and air underneath therefore turns into a hovering top piece instead of going away. The intended rule is that a piece under a foreign block becomes Newfive7 only when it still has a base. Without one it turns to air, just as a piece with nothing above does.

I want a test beside the existing checks in the procedure test. I'll take a fresh ServerWorld, put Newfive3 at the stem position (0, 64, 0) and meertlock directly above it, and leave the block below as air. After running NewfveupdatetickProcedure through the usual at(...) dependency map, the stem must read as air. The existing assertion that a missing dependency leaves the world untouched stays as it is. The parallel level-based test in another port already expects air for a newfive_6 under velvetone, so both ports describe the same rule.

The second test covers the tiran vine. The feature is fetched from the feature registry under "marquot:tiran_vine" and cast to a Feature of BlockClusterFeatureConfig. The cast is unchecked, so the test needs a suppression. The generator probably writes vine blocks upward from its start position without checking the target, which would cut through whatever overhangs it. For the fixture I'll lay tirt over a 7×7 square at y 63, from −3 to 3 on both axes, and put a meertlock ceiling at y 66. That leaves exactly two air blocks for the vine to grow into. The feature then runs at (0, 64, 0) with a fixed Random seed of 1 and a null generator and config, which assumes the feature ignores both. It must report true, so it really placed something. Every ceiling block must still be meertlock afterwards.

The fixed seed keeps the test deterministic. The 7×7 area should be wide enough to hold where the cluster lands, but that depends on the feature's spread and is worth a check. The test only checks that the ceiling survives, not where the vine grew, so it allows any valid growth pattern. I need imports for TirtBlock, BlockClusterFeatureConfig and Feature.